When an exception escapes request processing in the Dispatcher, two things are left behind. The session's usage count stays incremented, so the session looks busy forever. The database connection is never closed. Over time this leaks connections and can block session cleanup. Both the usage-count decrement and the connection close should happen on every exit path, including exceptional ones.

Right now the dispatch method gets the user from the core data source using `connection`. It then increments the session usage count with `updateUsageCount(session, INCREMENT_USAGE)` and runs the main request loop. After the loop it decrements the count, and if `connection` is non-null it commits and then closes it. The existing comment already admits the gap: anything thrown outside the per-request catch skips the decrement. The same applies to the close, which only runs on the normal path. Failures in the user lookup, the loop, or the commit itself all leak the connection.

I'll wrap the increment-to-decrement region in try/finally so the decrement always follows a successful increment. Separately, I'll wrap the whole body from the user lookup onward in an outer try/finally that closes the connection when it's non-null. The inner close goes away so the connection isn't closed twice. I'm keeping the commit on the normal path only, because committing in a finally would persist partial work after a failure. Whether a rollback belongs in the exceptional path probably deserves a look. One ordering detail matters: the decrement runs before the commit, as it does today. Tests should throw from inside the loop and from the commit and assert that the usage count returns to its prior value and close() is called exactly once.